The timeout sliders on the advanced settings screen are wired through a listener whose interface and callback have unclear names (`n9.a_2`, `a(n9.f_2, ...)`) instead of the Material `Slider` change listener API. It also refers to timeout keys in a keys holder that the rest of the settings code is moving away from. The listener should be a real `Slider.OnChangeListener`. Its three kinds (connect, read, write) should keep storing user-moved values under the same preference keys the reset dialog and the other settings screens use. Without this, the settings code cannot stay consistent or readable.

Today `SliderChangeListener` implements `n9.a_2` and overrides `a(n9.f_2 source, float f, boolean z)`. It casts the source to `Slider`, then switches on `kind`. Kind 0 is connect, 1 is read, and any other value is write. Each branch acts only when `z` is true. It truncates the float to an int, so 12.7 stores 12, and it writes the value through `getViewModel().set(...)` under `LayoutKeys.CONNECT_TIMEOUT`, `READ_TIMEOUT` or `WRITE_TIMEOUT` from `app.keys`. It then refreshes the matching label through `fragment.j(...)`. The behaviour is fine. The problem is the types and key references.

I will make the class implement `Slider.OnChangeListener` and rename the callback to `onValueChange(Slider, float, boolean)`. The branching, the truncation, the `fromUser` guard and the label updates stay as they are. The existing `(Slider) source` cast becomes redundant but harmless.

The import moves to `settings.LayoutKeys`, matching `TimeoutResetAction`. That class now reads the preference keys as `connectTimeout`, `connectReadTimeout` and `connectWriteTimeout`. In the same class, `CONNECT_TIMEOUT`, `CONNECT_READ_TIMEOUT` and `CONNECT_WRITE_TIMEOUT` are the `SliderParams`. This is the trap. If I keep `LayoutKeys.CONNECT_TIMEOUT` here after switching the import, it would hand a `SliderParams` to `set` instead of a preference key. So each of the three branches has to move to the camel-case key names.

The read and write keys carry a "connect" prefix in their new names. That looks odd, but I should follow `LayoutKeys` so the slider and the reset action agree on the stored entries. I still need to check where the fragment registers this listener, since it should now go through `addOnChangeListener`. I also need to check whether anything else still references `n9.a_2`.

A test should drive each kind with `fromUser` true and a fractional value. It should assert that the truncated int lands under the right key and that the right label is updated. It should also confirm that `fromUser` false writes nothing.